The web service data classes, including BloodTransfusionRequest, are written against single-letter types and methods such as org.a.a.f, org.a.a.j, e(), d() and a(int). It is unclear what these are, and they do not match the public serialization API of the ksoap2 library that handles the SOAP calls. The code is hard to read, and the class comments have to explain positional method names. These classes should implement and use ksoap2's own serialization interface and object types by their real names. What each class parses and exposes should stay the same, so existing service calls keep working.

Today BloodTransfusionRequest implements org.a.a.f. Its constructor takes an org.a.a.j. It reads each of its 16 fields by key, testing with e(key) and fetching with d(key). When the value's class is exactly org.a.a.k, it parses the field from that value's toString(). Otherwise it falls back to a Boolean, Number or String instance check. The interface side exposes b(), a(), a(int), a(int, Hashtable, org.a.a.i), a(String) and a(int, Object). a() returns 16, and the property-info method sets pi.l to one of the constants org.a.a.i.e, .c or .b and pi.h to the element name. Even the class comment has to explain which a() overload does what.

Read against how the code uses them, these names line up with ksoap2's serialization API. The f interface matches KvmSerializable, j matches SoapObject, k matches SoapPrimitive and i matches PropertyInfo. e and d correspond to hasProperty and getProperty. b and a(String) map to getInnerText and setInnerText. a() is getPropertyCount, a(int) is getProperty, the four-argument a is getPropertyInfo, and a(int, Object) is setProperty. In PropertyInfo, l is type and h is name. By how they are used, e, c and b are BOOLEAN_CLASS, INTEGER_CLASS and STRING_CLASS: IsEmergency gets e, the int fields get c and the string fields get b. I'll switch to the library's named types with imports rather than keep fully qualified single-letter names. I won't wrap them behind a local adapter either, because these classes are meant to be handed directly to ksoap2 as KvmSerializable.

I'll keep this a pure renaming and leave parsing behaviour alone. The exact-class test against SoapPrimitive stays as it is, and so does parseBoolean, which treats anything other than "true" in any case as false. Integer.parseInt still throws on text that is not a decimal int and aborts the constructor. A null tObj, a missing key or a value of another type still leaves the Java default. Out-of-range indexes still return null from getProperty and leave pi untouched in getPropertyInfo. setInnerText and setProperty stay empty. I'm only renaming the parameter of setInnerText to innerText for readability.

The ordering contract matters most. Index 0 to 15 in getProperty and getPropertyInfo must name the same field the constructor reads, and getPropertyCount must stay 16. While retyping every case I need to check each name and type pair, for example index 5 with ISTBTComponentCode as STRING_CLASS and index 13 with BloodProductID as INTEGER_CLASS. I'll rewrite the class comment to refer to getProperty, getPropertyInfo and getPropertyCount, and update the inline comment about subclasses so it names SoapPrimitive.

The same conversion has to happen in the sibling classes, including UserInfo, Consultation and MedicineOrder2, which also implement f and take j. Callers that build these objects from a service response pass the SoapObject they already have. Any code that calls the old single-letter methods directly also needs to switch to the new names, which I still need to look for across the project. The build should then point to any place I miss.

A test should build a SoapObject carrying SoapPrimitive values for all 16 keys and check that each field is parsed. It should also check that getPropertyCount returns 16. For every index it should assert the name and type that getPropertyInfo reports and the value getProperty returns. Extra cases should cover a null SoapObject, a missing key, "1" for IsEmergency and an out-of-range index, each of which should behave as described above.